Event dispatch from the test harness into a compiled screen is rejected. Calling dispatchEvent with a component, its name, an event name and an argument array should run the handler. Passing an exception to process-exception should show its message in an alert dialog.

The one-argument and four-argument matchers in the screen's frame have the wrong argument types for these methods. For selector 12, match1 only accepts a Screen1 instance. Selector 12 is probably the exception-processing method, so a RuntimeException never matches. For selector 13, match4 expects a Screen1 first, then a Component, and a String fourth. But dispatchEvent is called as (component, componentName, eventName, args), so a real call fails the type check with the wrong-type code for the first argument.

I'll make selector 12 accept any object, like selectors 1, 10 and 11, and update the comment that lists them. For selector 13 I'll check Component for argument 1, String for argument 2 and Object[] for argument 4. The check for argument 3 still needs a look. The test should dispatch Button1's Click with an empty array and assert it returns TRUE and that the media player starts playing. It should also pass a RuntimeException("failed") and check the latest alert dialog shows "failed".